Picking an image in the image preview screen has two failure paths. First, when the chosen image's URI cannot be turned into a file path, the screen crashes before any bitmap loads. Second, when saving the rotated copy fails, the crop view still opens with an empty path. The screen should instead treat the image as unrotated in the first case, and in the second tell the user the image could not be saved and not show the crop view.

In the activity result handler, `ImageUtils.getPathFromUri` can return null. `exifInterface` then becomes null, and the `!!` on it throws before anything is shown. The orientation only feeds a rotation mapping for codes 6, 3 and 8, so a missing EXIF reader can fall back to 1 and be treated as no rotation. I make the call null-safe with `?: 1`. That matches the default value `getIntAttribute` is already given, so behaviour does not change when a path exists. I considered bailing out entirely on a null path, but the bitmap may still load from the URI, so failing the whole pick seems worse.

The second problem is in the write step. The IOException is caught and only logged. `selectedImagePath` stays "", and the code goes on to hide `pickImageLayout` and show the crop view on an empty path. In the catch, I call `AppUtils.showMessage` with "Unable to save image" and return early, so the layout is not switched. I should probably check whether `fos` is left open on that failure path. Tests should cover a URI with no file path that loads with no rotation, and a forced write failure that shows the message and keeps the pick layout.